In AP config mode, the Wi-Fi selection screen polls for the camera hotspot about once a second for up to a minute. Today every poll registers the scan-results receiver again, so receivers pile up, and none of them is unregistered when the search ends. What is wanted is a single listener for the length of the search, removed once the search stops, so that scan results are not handled many times over and the receiver does not leak.

Right now the poll step in ConnectWifiManager calls registerReceiver on the application context with manager.wifiReceiver and a SCAN_RESULTS_AVAILABLE_ACTION filter every time it runs. It then calls startScan and, unless targetFound is set, checkScanResults before scheduling the next loop. When scanCount reaches 60, it resets the count, sets targetFound and calls onSuccess, but it never unregisters anything. The registrations from every poll stay on the application context. I want to rely on the receiver that scanAndConnect probably registers once, and drop the registration from the loop. I will call manager.unregisterScanReceiver() on both exits: the scanCount cap, and the else branch taken when targetFound is already true. I don't want to unregister in the success callback instead, because the loop decides when to stop and should clean up there. I still need to check that scanAndConnect really does the single registration and that unregisterScanReceiver tolerates being called when nothing is registered.

The test lives in ApAddTest. It launches QRAddSelectWiFiActivity with the AP ssid, the groupId, add_device_type "ap_net_config_mode" and device_type "camera_device". It idles 3.5 seconds and asserts that exactly one receiver on the application shadow listens for SCAN_RESULTS_AVAILABLE_ACTION, which catches the per-poll buildup. It then idles another 60 seconds and asserts that none remain, which pins down the cleanup when the search ends.